The works manager for finger works no longer fits the rest of the project and needs to be brought back in line. The storage paths it relies on have moved. The WeChat share callback interface and the share call now take different forms. The works model's timestamp field has a corrected name. The manager should keep behaving as it does today, with no change in behaviour: prune out-of-range works from the finger works directory, stamp a work when it is saved, and share a work image together with its QR code to WeChat.

Today `WorksManager` implements `WXShareCallback`. It builds the paths of works to delete from `OfflineStoragePaths.worksDir`. When it saves, it sets `mCurrentWorksModel.savaTime`. To share, it passes the QR code path and the share image path to `WXShareManager.getInstance().shareImage`. Each of these now points at something the rest of the project has moved away from. The pieces that change alongside show this: `RecordManager` now builds its temp recording path from `DownloadStorageManager.FINGER_CACHE_PATH`, and the new upload task reads files through `GameUtil.readBytesFromFilePath`. So this class needs to follow the same conventions, or it drifts from everything around it.

For the storage path, the pruning loop should use `DownloadStorageManager.FINGER_WORKS_PATH` in both places it builds a path. The first call is `FileUtils.deleteFile`. The second builds the `File` for the fallback `file.delete()` when the file still exists. Both must resolve to the same absolute path, or the fallback checks a different file than the one just deleted. Each entry from `getOutOfRangeData` is still joined to the base with `File.separator`. The guard before the loop checks whether `delList`, an `ArrayList<String>`, is empty. Probably a collection check belongs in `Utils.isEmpty` and not in `StringUtils`, so I switch to that and import `Utils`. The behaviour stays the same: an empty or missing list skips the loop.

The callback interface is now `IWXShareCallback`. That means the class declaration and the import both change. I still need to look at whether the callback methods the class overrides keep the same signatures under the new interface. If not, those overrides need adjusting too. The timestamp rename from `savaTime` to `saveTime` is a one-line change here. Other readers of that field may need the same rename; I should search for them.

The share call is the only part where the shape changes and not just a name. `sendImageFromPath` takes the QR code as bytes and the share image as a path. So I read the QR file with `GameUtil.readBytesFromFilePath` right at the call. An option the code also suggests is to read the bytes earlier and keep them alongside `qrCodePath`. But the existing null check on `sharePath` and `qrCodePath` is the right gate, and reading inside it avoids I/O when either path is missing. If the path is set but the file can't be read, the reader may return null; the upload task treats a null picture as failure. I need to check how `sendImageFromPath` handles null bytes. If it does not cope, that case should fall through to the same toast as a missing path. When either path is null, the toast "分享图片不存在" still goes to the top activity, if there is one.

The import block also gains `GameUtil`. `WXShareManager` stays imported. There is a repeated `DeviceUtils` import in the block, and I may clean it up while I'm there.

A test should pin down three things. First, out-of-range works are removed from under the finger works path. Second, a saved work carries a current `saveTime`. Third, sharing with both files present reaches `sendImageFromPath` with the QR file's bytes, while a missing path shows the toast without calling the share manager.